The swipeable inventory-sheet list (PanDianDanListRecycleView) misbehaves in two cases. A cancelled touch gesture leaves swipe and tracking state unreset. After the view is detached and attached again, for example inside a reused fragment or pager page, the next touch fails because the velocity tracker has already been released. The list should recover cleanly in both cases. A cancelled gesture must never count as an item click.

Right now the touch handling does its end-of-gesture work only under ACTION_UP: computing velocity, settling the item, the click check, and resetting isItemMoving. If the parent intercepts or the system cancels, an ACTION_CANCEL arrives and none of that runs, so the item can stay half-open and later taps get swallowed. I'll route ACTION_CANCEL through the same branch. That branch also fires onListItemClick when there is no vertical scroll and no horizontal item movement, and a cancel must not click. So I'll guard the click on the event actually being ACTION_UP and let the rest of the cleanup run for both.

The second problem is lifecycle. onDetachedFromWindow recycles mVelocityTracker but keeps the reference, and nothing obtains a new one. A RecyclerView that is detached and reattached then uses a recycled tracker. I'll null it on detach and obtain one in onAttachedToWindow when it's null. That way the first attach still works if the constructor already created one. Tests should check that a cancel resets the swipe state without firing a click, and that touches still work after detach and reattach.